Tapping the close icon on the security question dialog runs its own local copy of the logging and dismiss steps instead of the app's shared click handling for this dialog. That copy can drift from the shared behaviour, so closing should go through the same shared handler.

Right now the close icon's click action in SecurityQuestionDialog is an inline lambda. It calls TrackingHelper.logInternal with the application context, two empty strings and questionId, then calls dismiss(). The comment above it says this copies what ActionDispatcher(this, 5) does. The copy existed only because ActionDispatcher could not be built. Now that it can, I will route the click to ActionDispatcher(this, 5).invoke with the clicked view and add the app.action import. Keeping the copy would leave two versions of the close behaviour that could diverge.

Getting ActionDispatcher to compile takes work in other places. Its preference lookups move to PreviewSettings.KEY_ANSWER and SECURITY_HINT_KEY. ReaderApplication needs an appLockState LiveData it can set to false. The PDFChooseActivity and ConvertActivity property names also need a look. I still need to confirm that kind 5 really logs with questionId and dismisses, and doesn't do something extra. A test should tap closeIv and check two things: the dialog is dismissed, and the internal log call receives questionId.